When a filter value is parsed from text, the equalization, CTLE, DFE, LVDS pre-emphasis and output-impedance attributes come back as plain strings, not as their option values. Filtering on these attributes should recognise the option by its name or its displayed text, ignoring case, just as the other enumerated attributes already do.

The switch that turns filter text into a typed value hands some attributes to their option type's fromName (DIFF_TERM_ADV, DC_BIAS, PRE_EMPHASIS, OFFSET_CNTRL). Any attribute without a case, including EQUALIZATION, CTLE_EQ, DFE_EQ, LVDS_PRE_EMPHASIS and OUTPUT_IMPEDANCE, falls to the default and keeps the raw text. A comparison against a port's value, which is probably the enum constant, then fails. The obvious fix is to copy the fromName pattern for each type. I would first have to check whether those enums even have a fromName, and adding one to each would repeat the same lookup five times.

Instead I want one private helper. It takes an enum's values() array and returns the constant whose name() or toString() matches the text, ignoring case. If nothing matches it returns the text unchanged, which keeps the default branch's behaviour. The existing fromName cases stay as they are. A test should check that each of the five attributes resolves by both its constant name and its display text, in mixed case, and that unknown text passes through as a string.